The share dialog no longer builds: the `onDismiss` callback it receives isn't accepted as-is by `ModalSheet.show` or by the `HomeScreenContent` lambda. I want it to compile again, with the sheet showing and dismissing exactly as before.

Right now the composable reads `AppColors` from `LocalAppColors` and hands `onDismiss` straight to `ModalSheet.show`. It also wraps the same `onDismiss` in a `HomeScreenContent` inside `LaunchInstance.composable`. Other code is changing around it in the same pass: `EmptyExtras.Empty`, `iconForEmoji`, `formatInteger`. So those two call sites probably now expect the function type named `Z8.a_2`, whose name is unclear to me, and the declared type of `onDismiss` no longer matches.

I could change the declared type of the enclosing function's parameter instead, but that would spread into every caller. An explicit cast at the two call sites keeps the fix local. The risk is that the cast fails at runtime if some caller passes a lambda that isn't that type, so I still need to check the callers. Everything else in the call stays as it is: the slot arguments, `languageTitleLambda`, `NotificationSettingsLambda`, and the `(dirty >> 6) & 14 | 0x1b0030` mask. A test should confirm the build passes, and that dismissing through the sheet and through the content both invoke `onDismiss`.